Joining a conference room runs the licence check as part of the publish it triggers, while plain publishing checks the licence up front. Join should do the same: check the licence first and report a failure the way publish does before anything is set up. Separately, Bluetooth SCO audio routing should already be on when publish-started or subscribe-started listeners are notified.

Today join sets config.streamName to the participant id, turns on the data channel, builds a ConferenceManager on the executor and then calls the public publish(). The licence check is probably inside publish(), so it runs only after the conference manager and config changes already exist. On failure the client is left half set up. I want join itself to go through checkLicense first, with failPublish as the failure path, and to move the real work into a package-private startJoin that calls startPublish rather than publish, so the licence is not checked twice. contextId is still unused, as before. A test can call startJoin directly with a room, name, participant id and token. It can then check that the join message sent over the data channel carries roomId, streamName, role "publisher", metaData and token once the server reports NetStream.Publish.Start.

In the connected callback, setBluetoothSco(true) currently runs after onPublishStarted or onSubscribeStarted has gone out. A listener that inspects or changes audio routing in that callback would see the old state, or have its choice overridden right after. Turning SCO on before the publishing/subscribing flags and notifications fixes the order. The guard on pc, publishing and subscribing above it stays as it is, so a stale or repeated callback still returns before SCO is touched.